The compression encoders declare their channel type with an unclear name, J_2, where ktor's real ByteReadChannel is meant. Because of this the encoders cannot be called with ordinary ktor channels, so they can't be tested or composed. They should take and return ByteReadChannel.

BrotliEncoder's l method currently takes and returns J_2, imported from io.ktor.utils.io. It reads a local context value from io.ktor.utils.io.jvm.javaio.e_2.a but does not pass it on; only the source channel reaches the wrapped stream. GzipEncoder and DeflateEncoder have the same J_2 signature and forward to o_2.g with true or false. The ContentEncoder interface probably still declares J_2 too and needs the same change. Content negotiation defaults also list J_2 among their class references. The cleanest fix is to use ByteReadChannel in every place at once. A converting shim around J_2 would only add an extra layer.

The body stays as it is: the context handling and the i_2 import remain untouched. A test should build a ByteReadChannel from bytes, run it through each encoder, and read the text back. For Brotli, a small uncompressed meta-block should decode to its payload, and the gzip and deflate outputs from java.util.zip should inflate.